The download pre-request builder no longer compiles against SpeedTestManager. That class is now a Kotlin object with no `instance` field, and it exposes the channel-optimisation flag and the AB tag through methods. The builder must keep sending the same `cn_sw` and `ab_tag` values in the pre-request JSON.

Today the builder reads `SpeedTestManager.instance` and then uses the `isChannelOptEnabled` and `abTag` properties. SpeedTestManager is now declared as an `object`, so there is no `instance` to reach through. The values the builder needs probably live behind accessor functions, `isChannelOptEnabled()` and `getAbTag()`, instead of Kotlin properties. I still need to check that SpeedTestManager really declares them as functions. The fix is to reference the object directly and call those two methods.

I am keeping the local `speedTestManager` val, so the `cn_sw` expression reads as it did. The logic stays the same: "open" when channel optimisation is on or `record.testType` is "dl_slow", otherwise "close". `ab_tag` is whatever the getter returns. This is part of a wider move to new download and speed-monitor APIs, and other files are adjusted alongside it. A test should check that `cn_sw` is "open" when optimisation is enabled, "open" for dl_slow with optimisation off, "close" otherwise, and that `ab_tag` matches SpeedTestManager's value.